In `UserInfoModel.saveHead`, the lambda that uploads the chosen avatar file names its parameter `data1`, which shadows-by-suffix the method's own `data` argument and says nothing about what it holds. Rename it so the upload step reads clearly as working on a file path, with behaviour unchanged.

Right now `saveHead(String data)` checks whether `data` is empty. If it is, it sends an update with an empty head. Otherwise it wraps `data` in `Observable.just` and flat-maps it into `CommServer.getFileServer().update(new File(data1))`. The name `data1` is only there to avoid clashing with the enclosing `data`, since a Java lambda parameter can't reuse the name of a local in scope. It tells the reader nothing, and it's easy to confuse with `data` when scanning the chain. The value is a local file path, so `path` is the honest name. I'll rename it in the parameter and in the `new File(...)` call.

I could rename the method argument instead, but it's part of the public signature, and the doc comment above probably describes it. The lambda is the only local thing to touch. Nothing else references `data1`, and the upload-then-`buildHead` flow stays identical. This is purely cosmetic, so no new test is needed. Any existing test of the empty and non-empty paths should pass unchanged.